The change-trade screen's mapping code no longer matches the shared types it builds against. The trade details block entries and block headers, the money formatter, the update-trade and trailing-stop parameter classes, and the trade order identifier have all been reshaped elsewhere, so building the trade details and the update request fails. Bring the details builder and the update-params builder in line with the current models. Nothing should change for users: the details screen should show the same values and headings, and saving a modified trade or trailing stop should send the same data.

The extension `ActiveTrade.Instrument.readDetails` builds a list of `ViewState.TradeDetailsBlock` items, and which blocks it builds depends on the trade variant. One variant gets a money block with total, commission, swap and profit. It also gets a limits block with take profit, stop loss and trailing stop, and an opening block with deal number, date, direction, price and volume. The other variant gets a deal-number block and a limits block with only take profit and stop loss. Each entry currently passes its text through a `value` argument and each block header through `caption`. The money amounts go through `moneyFormatter.formatMoney(x, true)`. `toUpdateTradeParams` then turns the edited state into an `UpdateTradeParams`, with an optional nested `UpdateTrailingStopParams`.

The shared models have moved underneath this file. `TradeDetailsBlock.Entry` now takes `description` instead of `value`, and the block takes `title` instead of `caption`. The formatter method is now `format`. The update params are renamed: `orderId`, `openingPrice`, `stopLossClosePrice`, `takeProfitClosePrice` and `trailingStopParams`. The trailing-stop params use `order` and `extreme`. The trade's `order` is also no longer a bare number; the trailing-stop params take it directly as a typed order, probably a wrapper named TradeOrder. The sibling changes show the same renames: the investment details entry now takes `description`, and the trailing-stop reducer writes `value`. So this is mostly mechanical, and I am matching the new names rather than adding adapters or keeping the old names alive.

The one place that needs more than a rename is the deal-number tap. `onTradeNumberClick` is still typed for the raw identifier, so I pass `order.value` instead of the wrapper. Changing the callback type would spread into `copyDealNumber` and the view model for no gain. For the trailing-stop params I pass `trade.order` as is, since the field expects the wrapper. I also switch `intValue()` to Kotlin's `toInt()`. Both drop the fraction, so "25.7" still becomes 25 points, and that truncated count still drives both `points` and the stop level computed from the open price. I update the comment so it says `toInt`, and the header comment so it says the order id is a string here but a TradeOrder in the trailing-stop params.

There is one edge case I need to check rather than assume. Two places rely on the order's string form: the "#$order" labels in both variants, and `orderId = trade.order.toString()`. If the wrapper's `toString` is not just the bare number, the deal-number label and the id sent to the server would change quietly. That needs a look at how the wrapper is declared; it is probably a value class, but I shouldn't count on its string form until I've confirmed it.

Outside this file, the state-update caller now calls `instrument.readDetails(viewModel.moneyFormatter, zone)` as an extension. It reads `moneyFormatter` from the view model, which is why the view model exposes it as internal, and `appLauncher` as well. The limits engine params in the view model are renamed in the same pass. Any other user of `UpdateTradeParams` or `TradeDetailsBlock` in the project also needs to be checked so the build is consistent.

For tests, I want to check that the mapped params carry the same data under the new names. That means the order id string, the mode chosen by trade variant, the volume and opening price, the stop loss and take profit, and the trailing-stop params. The trailing-stop params should be present only when the state is checked, an instrument exists and the trade is `Opened`. A "25.7" entry should give 25 points and the matching extreme for each direction. A details test should confirm the block titles, entry descriptions and "#"-prefixed deal number, and that tapping the deal number passes the raw order value.